The grey-shade formula (0.3 R + 0.59 G + 0.11 B) is written out in more than one place, and the colour-resource loader also reads the bitmap's pixels twice. I want one shared grey calculation that every caller uses, so the copies cannot drift apart, and I want the bitmap read only once.

Right now GetColorResourceReady.invoke calls PixUtil.getPixColorByBitmap(resource) to get the colours. It then calls PixUtil.getColorByBitmap(resource), which reads the same pixels again and maps each one to its grey. The cell builder indexes that grey list by position. CellViews holds its own inline copy of the weighting to choose black or white text. The fix is to move the per-colour conversion into PixUtil as a grey(color) function. getColorByBitmap becomes a map over it. Both the cell loop and CellViews call it directly. In the loop, each cell then computes its grey from the colour it already holds, so the second bitmap read and the parallel index into greys go away.

The result is the same as before. Grey is still opaque RGB with the level truncated to an integer, and reading the red channel of that grey still gives the level for CellViews' greater-than-128 test. One edge case: the text-colour comparison now uses the truncated level rather than the raw double, so values just over 128 but below 129 now pick white where they used to pick black. A test should check that convertColor equals grey(color) for every cell, and should cover the boundary behaviour around 128.